The biggest class tangle report is wrong on views that show members. It treats every leaf of the view as a class, so on such a view it lists methods and fields, and their signatures carry parentheses. The report should list only classes, such as org.jdom2.Element. It should roll dependencies up to classes the same way the key measures do, so that the two agree.

At present TangleFinder builds its graph with a private ClassRollup, a RollupTraversal whose matches accepts any node where isLeaf() is true. That works only when the leaves of the view are classes. On a view that shows members, the leaves are methods and fields, so the strongly connected components come out of a member-level graph. The biggest "class" tangle then holds member names, which contain "(". The key measures already roll dependencies up to classes through the language pack's edge source. Using LanguagePackLocator.getLanguagePack().getEdgeSource().buildRollup(view.getRoot()) gives the same class graph. It avoids a second, home-made idea of what a class is. I could tighten matches to look at node types instead, but that would copy logic the language pack already owns, and it could drift from the key measures. Once the custom rollup goes, the RollupTraversal import is no longer used.

The rest of findBiggestTangle, the StronglyConnectedComponents pass and the choice of the biggest component, should need no change. I probably still need to check that the edge source works for any view passed in here, not only the default one. The test should run the biggest-class-tangle report on the jdom project. It should assert that org.jdom2.Element is an item and that no item contains "(". That proves members no longer leak into the output.